When the server refuses a payment-card action, the app ignores the explanation the server sends back and always shows a generic "unknown error". Users should see the server's own message when it gives one, and the generic text only when it does not.

In this card action in CardsViewModel, a successful response calls actionSuccess(). On failure the code reads informationMessage from result.body(). For an unsuccessful response Retrofit leaves body() null and puts the server's payload in errorBody(). So the elvis operator always falls through to R.string.unknown_error, and the real reason is lost. I will parse errorBody()'s charStream with Gson into BaseVelberioResponse, the same shape the successful responses use, and keep unknown_error as the fallback when there is no message.

There are edge cases. An empty error body makes Gson return null, which reaches the fallback. A body that is not JSON, or a missing errorBody, may make fromJson throw, so I still need to check what the surrounding try catches beyond UnknownHostException. A test should refuse the action at the server, for example with an ended session, and assert that a toast appears. It should be the server's message when one is sent and unknown_error otherwise.